In CommentPostTask.postComment, the local ReplyPoster instance is named `rpp`, which is cryptic and tells a reader nothing. I want it to have a descriptive name so the comment-posting code is easier to read and maintain. Behaviour must not change.

postComment checks that `text` is non-null and non-empty. If so, it builds a ReplyPoster from the activity, its board id, `postLink`, the first eight characters of `postTime` with dashes stripped, the literal "1", and the text. It then calls postReply() and boxes the boolean result. Otherwise it returns false. The only problem is that the local is called `rpp`, an abbreviation whose meaning is unclear, so readers have to look up its type to know what it is.

I'm renaming it to `poster`, which matches the class name without repeating it in full. It has to change in both places: the declaration and the postReply() call. Everything else stays exactly as it is, including the constructor arguments, the substring(0, 8) on the cleaned time, and the Boolean.valueOf returns. This is a local rename, so nothing outside the method depends on the name and no new test is needed. An existing test, if any, should still pass and show that postComment returns postReply's result for non-empty text and false otherwise.